In MovieListFragment, several names do not say what they hold, which makes the fragment harder to read and maintain. The inline spinner layout bound to R.id.progrez is called loadMovies, which reads like an action or a list of movies and not like a view. Inside the parsing loop, each MovieItem being built is called su. These names should describe their contents, in line with the clearer naming used in the sibling movie list fragments. Behaviour must not change: the same views are toggled, and the same fields are parsed into each item.

Right now the fragment declares the LinearLayout fields notFoundLayout, loadMovies and filterProgressLayout. loadMovies is bound in the view setup to R.id.progrez, and setProgressVisible switches it between VISIBLE and GONE. filterProgressLayout is bound to R.id.progrezz. In the loop over moviesArray, each JSONObject is read into a MovieItem named su. Its eight string fields are set from the keys unid, unmee, ratun, contun, unthum, descun, detum and yago, and the item is then appended to movieList. Neither loadMovies nor su says anything about its role. The first sounds like a loader method, and the second is opaque. A reader has to trace the code to see that one is a spinner and the other is the item under construction.

I rename loadMovies to progressLayout. That matches MovieListFragment8, where the R.id.progrez layout toggled by setProgressVisible is also being named progressLayout, so the two fragments read alike. I rename su to movie, the same name MovieListFragment3 uses for its parse target. I keep movieObj as it is because it is already descriptive. I leave filterProgressLayout and the layout ids alone. Renaming the ids would touch XML and other fragments that probably share the layout, and that goes beyond a local readability fix.

The work is mechanical. The field declaration, its assignment in the view setup and both branches of setProgressVisible all have to change together. Every use of su in the loop, the final movieList.add included, has to change too. Anything else in this class that still uses loadMovies needs a check so the build stays intact. No test needs new behaviour pinned down. The point is that the fragment compiles and that the existing checks of the spinner's visibility around fetches, and of the parsed item fields, still pass unchanged.